When the "my followed departments" screen is recreated, for example after rotation or after the process is restored, a second copy of the departments fragment is stacked into the content container. The screen should show exactly one fragment, no matter how many times the activity is rebuilt.

In MineAttentionDeptActivity, the setup code reads isNeedLoad and the mineAttentionDepts list from the intent. It then always builds a new MineAttentionDeptFragment and adds it to R.id.content. When the activity is recreated, the FragmentManager restores the fragment that was already there on its own. The code then adds a fresh one on top, so two fragments overlap, and each may load data.

The fix is to check whether fm.findFragmentById(R.id.content) already returns a fragment, and to create and add one only when it doesn't. I could key the check on savedInstanceState being null instead, but this code probably doesn't have that bundle at hand, and checking the container directly says what I mean. The restored fragment keeps its own arguments, so the intent extras are only needed the first time. A test should rotate the screen and assert that the container holds a single fragment.